The study screen's tab listeners switch pages through calls named only `a(0, true)` and `a(1, true)`, whose meaning is unclear. Other screens use similar unclear names for adapter, listener and current-item calls. These should read as the standard ViewPager calls so the code is understandable and matches the pager API everywhere.

In this listener, page 0 sets the "Z" sub-tab and highlights the online button, and page 1 sets "M" and highlights the face-to-face button. Each case then moves `recommendViewPager` with `a(pos, true)`, which most likely means a smooth `setCurrentItem`. The same overloaded `a`/`b` names appear elsewhere, where the argument type decides the meaning. `a(int)` and `a(int, boolean)` set the current item, `a(adapter)` sets the adapter, and `a(listener)` or `b(listener)` sets the page-change listener. I rename every pager call site together. Renaming only this file would leave the codebase half in each style.

The listener still implements `cq` with its own `a(int)` callback. That name stays, because the pager calls it. A test should check three things. Selecting either sub-tab lands on page 0 or 1 with animation. `subTabType` and `lastSearchText` are set as before. Each page change still sends exactly one TITLETRACK log.